In JsonHelper, the email regex is held in a static field with the generic name `pattern`, while its siblings are named `PHONE_PATTERN` and `ID_PATTERN`. The vague, inconsistent name makes it unclear what the field validates. Give it a name that says it is the email pattern and matches the others' style.

JsonHelper keeps three validation regexes as public static fields. Two of them, PHONE_PATTERN and ID_PATTERN, are named in upper case for what they check. The email one is just `pattern`. Someone reading isValidEmail, or anything else that touches the field, has to look at the regex to learn what it matches. I'll rename it to EMAIL_PATTERN so it fits the sibling convention, and update isValidEmail to use the new name. The regex itself and the null check stay as they are, so behaviour doesn't change.

The field is public, so other code may still refer to JsonHelper.pattern. I need to search the project for such uses and update them, or compilation will break. I'm not keeping a deprecated alias, because two names for one regex would bring back the same confusion. A test should confirm that isValidEmail still accepts a normal address, rejects one with no dot-separated domain part, and returns false for null.